Several system-event tests each carry their own reflection code. They repeat the same steps to override the database's private trimming limit, LIMITATION_NUM. NISystemEventReplayTest and NISystemEventTrimTest also repeat the steps to construct and run the manager's private TrimmingPendingTask. The peer and agent-jobs tests each repeat the send-and-retry loop. This copying makes the tests hard to read and easy to let drift apart. The tests should keep the same behaviour and assertions but rely on shared test support, so each test states only what it checks.

In this replay test, the method b_forecastOnHmc2IsSkippedWhileAnEssOfHmc1IsOnline reaches into NISystemEventDerbyObjectDatabase by reflection. It sets LIMITATION_NUM to the current event count plus 10. It then looks up the nested TrimmingPendingTask constructor by name and runs a fresh instance, cast to TimerTask, three times under different essOnline and secondaryEssOnline properties. NISystemEventTrimTest copies the same Field and Constructor lines, and NISystemEventRulesTest the same Field lines. The cause is that there is no shared helper, so every test re-derives the private names.

NISystemEventTestSupport is already statically imported by these tests, so I am adding two helpers there. setLimit takes the new limit. runTrimmingForecast takes the manager and builds and runs one task. I keep the reflective Class.forName lookup rather than making the task accessible. Changing production visibility only for tests is a larger step, and the helper keeps that lookup in one place anyway. Building the Constructor on every call costs a little but is negligible in tests.

In this file, the reflection imports (Constructor, Field, TimerTask) become unused, so they go. The same cleanup applies in the trim and rules tests. In the rules test, the finally block that restores 50000 uses setLimit as well. In the same pass, the hand-written send loops in the peer and agent-jobs tests move onto a general send(address, event) in the support class. The assertions here must not change. After the third run, with both properties false, the latest 997 event must exist and its event number must be above 0x40000000. After the second run it must still be null.